The enterprise certification screen, where a user picks a company, enters a work email, requests a captcha and commits, calls its toast, network, JSON and HTTP helpers through short, unclear names such as `ToastUtils.y`, `NetworkUtils.c` and `a.C`. It also relies on a separate email validator and a user lookup that the rest of the user module is moving away from. The screen should use the same clearly named utility and HTTP library calls as its sibling screens, so it builds against the current base library and can be read and maintained. Its flow, messages and requests must stay exactly as they are.

Right now the activity checks the email in a fixed order: present, then company chosen, then domain match, then format. It shows a toast for whichever check fails first. It starts the captcha countdown before sending, so the button cannot be pressed twice. Only the commit path checks connectivity. Both requests post to a unified endpoint against `AppConfig.mobileBaseUrl`, with the request bean serialised into a single "data" parameter. The code expresses all of this through names like `m_2.i`, `ToastUtils.y`, `b`, `e_2`, `.q(...)` and `com.zhouyou.http.f.a`. I cannot tell what most of those mean without digging into the libraries, and the sibling screens in this module are being moved to the plain names at the same time.

The need is readability and consistency with those siblings. The enterprise info screen sends its request the same way. I want this activity to match it, using `EasyHttp.post`, `baseUrl`, `params`, `GsonUtils.toJson`, `execute` with a `ProgressDialogCallBack`, and `ApiException` in `onError`. The toasts become `ToastUtils.showShort`, and the connectivity check becomes `NetworkUtils.isConnected()`. I keep the same shape: a `BaseRequest` variable cast to `PostRequest` before `execute`. I could hold the `PostRequest` directly, but keeping the pattern identical to the sibling screen makes the whole module easier to review and change together. Restructuring can come later.

Two substitutions are not pure renames. First, the email format check moves from `EmailValidator.isValidEmail` to `RegexUtils.isEmail`. The other screens are dropping the project's own validator, but the two may not accept the same addresses. I still need to look at the regex behind `RegexUtils.isEmail`, especially for uppercase letters, plus-addressing and long top-level domains. Corporate addresses are exactly what this screen handles. The domain-match check runs before the format check and stays as it is, so a mismatched domain still gets the "not match" toast first.

Second, the share text takes the user's name from `UserManager.getUserInfo()` instead of `getUserInfoResult()`, as the enterprise info screen now does. I need to confirm that `getUserInfo()` returns an object with `getName()`. I also need to check what it returns before login or after a refresh. A null there would crash `shareInvite`, and the old accessor may have behaved differently.

Everything else has to stay the same. That means the endpoint paths, the "data" key, the base URL, the toast strings, the early return on empty fields, and the `super.onError(e)` calls. It also includes the captcha error handler, which ends the countdown early so the user can retry. Only the imports and the helper calls change around these. `EmailValidator` drops out of the imports, and `com.blankj.utilcode.util.RegexUtils` is used by its full name inline.

A test should pin down the behaviour, not the names. It should check the order of validation toasts for an empty email, a missing company, a domain mismatch and a malformed address. It should check that the countdown starts before the captcha request and is cleared when the request fails. It should check that a commit without network shows `network_error_tip` and sends nothing, while the captcha send does not check connectivity. Finally, it should check that both posts carry the bean serialised as JSON under "data", against `AppConfig.mobileBaseUrl`. A small case comparing accepted and rejected emails under the new regex would show any change in what addresses pass.